When a note is posted, it is saved under a randomly drawn number that has only about 4,295 possible values. If a later note draws a number that is already in use, it silently overwrites the earlier saved note, and that note is lost. Posting a note from any of the three post buttons should never replace a note that is still saved; it should always land on a free slot.

Right now each of the three post paths takes generator.nextInt() and divides it by 1000000. Integer division truncates toward zero, so the result falls between -2147 and 2147. The code then writes the text under that number plus "a" and the note type under that number plus "b". Nothing checks whether that number is already in use, so a repeat draw overwrites the earlier entries. The comment at the first site even says so. I want to keep the same number range and key format, because the saved keys and the number that goes on to the notification probably feed the delete path. Widening or changing the scheme would mean checking those consumers and the notes already stored. So instead I redraw the number in a loop while red still has a non-empty string under that number plus "a". An empty string counts as free, which matches the default passed to getString. I still need to check how deleting a note clears its entries.

The same loop has to go into all three paths, the normal, fixed and third post buttons, right before the putString calls. The comment at the first site also needs updating so it no longer describes overwriting. The test should fill every key from -2147 to 2147 with a saved note and leave only "0a" empty. Then, for each of button1, button2 and button5, it posts "new" and checks that the note went to "0a" rather than over a kept note.